The injection code in the story attachment views is full of redundant casts. Lines such as `(FeedImageLoader) FeedImageLoader.getInstance(injector)` cast a value to the type its own class's `getInstance` already returns. This makes the member-injection blocks noisy, hides the few casts that actually matter, and draws redundant-cast warnings. I want these self-casts gone across the attachment views, including StoryAttachmentPhotoGridView, with no change in behavior.

In StoryAttachmentPhotoGridView's injection method, every field except `postpostBadgeGatekeeper` is assigned from a static `getInstance(injector)` call, and most of these are wrapped in a cast to the same class, for example `(FeedEventBus) FeedEventBus.getInstance(injector)` and `(NavigationLogger) NavigationLogger.getInstance(injector)`. Those singleton accessors probably return their own concrete type already, so the cast does nothing. A few assignments are different. `analyticsLogger` comes from `DefaultAnalyticsLogger`, `interactionController` from `DefaultUserInteractionController`, `uxAdapter` from `ConsumptionUxAdapterImpl`, and `menuDelegate` from `PhotoGalleryMenuDelegate`. In each of these the provider class differs from the field's declared type. The cast there could matter if the accessor returns something broader, and it also documents the interface being injected.

The rule I'm following is this: drop a cast only when the cast type matches the class whose `getInstance` is being called, and keep every cast across types. That rule covers the photo grid view and the sibling views, namely the album, photo, base photo and inline video attachments, so the cleanup stays consistent. In the inline video view the same reasoning extends to a few neighbouring cases. One is `injector.getInstance(InlineVideoAngoraBottomViewControllerProvider.class)`, which is probably generic on its class argument. Another is the boxed Boolean from `getValue()`. A third is `VideoServerMethodAutoProvider`, which probably already returns `VideoServer`. I want to confirm each of those return types before dropping the cast, not assume it. `postpostBadgeGatekeeper` has no cast and is left as it is.

The main risk is a `getInstance` that returns Object or a supertype. In that case removing the cast fails to compile rather than misbehaving, so a clean build is the real check. I also need to keep the assignment statements well-formed, with each call still ending in its semicolon after the cast line goes. No runtime behavior changes, so an existing injection or instantiation test of these views is enough. It should confirm that each field ends up non-null and of the expected type.